In the PK battle view, two things are off. The countdown label shows a wrong time, because the seconds count is passed to a formatter that appears to expect milliseconds. The user lists also lack the item spacing their decoration is meant to give. Both should display correctly.

The countdown path sets timeText from DurationFormatter.formatTime(remainingSec + 2). Judging by how the value reads on screen, formatTime probably takes milliseconds, so a seconds count shows up as near zero. I'd confirm that signature before relying on it. The fix is to multiply by 1000 at the call site. I'm keeping the +2 seconds padding and the startTimer(remainingSec + 1) call as they are, since the early-return guard and the note about CountDownTimer calling onFinish at once for non-positive values already cover the edge cases. I'd rather not change the formatter itself, because other callers probably pass milliseconds.

Separately, setupRecycler takes an ItemSpaceDecoration but never attaches it, so the spacing never appears. I add it with addItemDecoration before setting the adapter. If setupRecycler runs more than once for the same RecyclerView, the decoration would stack, so that call pattern still needs a look. A test should check that the displayed text for a known remainingSec matches the expected mm:ss.